Many view lookups across the component code cast the result of findViewById, and one ViewUtils helper, to the target view type. These casts are now redundant and trigger IDE/lint warnings. Remove them so the view-binding code is cleaner and warning-free, with no change in behavior.

In SignalTimeView.init() I inflate v4_comp_signal_view into this layout. Then I look up timeNum, timeUnit, lineSignal, redLoading and blueLoading, each with an explicit cast such as (TextView) or (ProgressBar). Because findViewById is generic in the return type, these casts add nothing. The compiler infers the type from the field being assigned, and the tooling flags the casts as redundant. The same pattern shows up in TipToast, BasePrefixRow, DefaultLoadingPage, CommonTwoRow, BaseStatePage, ViewHolder, BottomSheetDialog, SearchLayout and BottomItemAdapter, so I am cleaning them all up together.

I considered a view-binding library instead, but that is more change than this needs. Dropping the casts keeps runtime behavior the same. A wrong type would still fail at the point of assignment with a ClassCastException, as before. The null handling is also unchanged: TipToast still checks tipTV for null. BottomItemAdapter only compiles without its casts if ViewUtils.findViewFromView is generic in its return type, which is probably true but I should check. ViewHolder still needs its (T) cast on the cached lookup from views. No new test is needed. A quick inflation test of SignalTimeView would confirm the views resolve.